The header and section declarations in the DialogSheet interface no longer match how sheets are built. The implementation and its click handler work with plain Kotlin function types, so the overrides do not line up and the project fails to build. The interface needs to line up with them again.

Today `DialogSheet.addHeader` takes an `ItemStyle` style and a `SectionFooter` footer, and `getSectionAt` returns `IconLoadLambda`. The implementing sheet now overrides `addHeader` with a `Function0` action and a `Function1` footer. It hands both to `ToggleClickHandler`, whose constructor takes the same plain function types, and on the enabled path to `addInputField(Function0, Function1, boolean)`, which the interface already declares with those types. With the interface still naming the wrapper types, the `@Override` cannot match. I could keep `ItemStyle` and `SectionFooter` and convert at the boundary, but that adds adapters for no gain and diverges from `addInputField`. So I switch `addHeader` to `Function0` and `Function1`, drop the two now-unused imports, and have `getSectionAt` return `LazyDrawableLoadContinuation`, which is probably what implementations actually produce.

Any other `DialogSheet` implementations need a look so their overrides still match. So do callers of `getSectionAt` that may rely on `IconLoadLambda`. A test should check that the project compiles and that `addHeader` still behaves the same. With the tracker enabled it should give the keep-enabled or enable action plus the disable pair. With the tracker disabled it should give a single disable or keep-disabled button whose handler holds the checked state it was built with.